Several maintenance extensions cast the result of an id's getEntity() to the entity type, even though that call already returns the right type. The redundant casts and the imports kept only for them clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In isUserHavingSuperParentStkLoc, the code takes sLocId, a StockLocation_Id, casts sLocId.getEntity() to StockLocation, and iterates its characteristics looking for a DISCOM row whose trimmed value matches. The cast appears to be the only reason StockLocation is imported here. Since the sibling extensions drop the same cast and then assign getEntity() straight to a StockLocation variable, the id type probably already returns the typed entity, so the cast is a no-op. I'll call getCharacteristics() directly on getEntity() and drop the now-unused import. StockLocationCharacteristic and StockLocation_Id are still used and stay.

The same cleanup applies to the other extensions: the stock-location search, item location, item and meter replica, and inventory transfer. It also covers the MeterConfiguration and Account lookups, whose casts drop the same way. Nothing changes at runtime, so there is no new test to write. Compiling cleanly with the import gone is the real check, and existing DISCOM access checks should pass as before.